Several Robolectric test classes each repeat the same few lines to launch the splash screen and wait until its features fetch has finished. Sometimes the steps live in a private helper, sometimes they are inlined. The tests should share one way of doing this, so that launching the splash behaves the same everywhere and can be changed in one place.

Today OnBoardingActivityTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then calls AppRun.idleUntil(() -> splash.featuresLoaded). It does this in two places. SplashActivityTest has a private launchAndFetch that does the same, and TableSpacePickerActivityTest has fetchFromSplash. The copies already exist, and AppRun is where the shared runner code lives. The helper is growing into something that covers "the first screens", so the launch-and-wait step belongs on AppRun as splash(), which returns the activity. Keeping a local helper in each test would leave three copies that can drift apart.

In this file, both call sites switch to AppRun.splash(). After that the Robolectric import is no longer used and goes away. The following one-second idleFor on the main looper stays where it is, because the redirect only happens after that delay. SplashActivityTest's failed-fetch case calls splash() after stopping the server, so splash() should still return once the fetch has finished, even when it fails. Its behaviour should match the old idleUntil on featuresLoaded, and that still needs a look. The existing assertions keep pinning down the same things: which activity comes next, and that the onboarding flag is persisted.